Several activities cast the result of ViewModelProvider's get call to the class they just passed in, for example ContentViewModel in FilesFoldersActivity. The get call already returns that type, so the cast is noise. It should go everywhere so the view-model setup reads cleanly and consistently.

In FilesFoldersActivity, onCreate builds a ViewModelProvider with a new AppViewModelFactory and calls get(ContentViewModel.class). It then casts the result to ContentViewModel. The generic get returns the type of the class argument, so the cast does nothing and only repeats the type name on a line that already names it. The same pattern is in FilesViewActivity, ProfileActivity, ChangePasswordActivity and NotificationActivity. Other call sites probably have it too, so I need to search for casts before ViewModelProvider calls across the project and remove them all together.

I am leaving the calls themselves alone. The factory arguments, the FileListObserver types 0, 1 and 2, and the binding setup stay as they are, so nothing changes at runtime. No new test is needed. The check is that the project compiles without the casts and the existing screens still get the view model they got before.